The OCSP revocation check gives wrong or stuck results in several situations. Cached statuses are keyed by the leaf's serial number alone, so a leaf from one issuer can inherit the status cached for a different issuer's leaf with the same serial. A signed response about some other certificate is accepted as the answer. A responder that accepts the connection but never replies blocks the check with no end. When caching a result fails, the caller gets null instead of the status. Each case should give the correct status, or UNKNOWN, promptly.

The OCSP cache in OCSPCacheManager keys its SimpleCache by `leafCert.getSerialNumber()` only. The intermediate certificate is passed in, but only appears in log output. Serial numbers are unique per issuer, not globally. So a VALID entry cached for a leaf under the intermediate is returned as-is for a leaf with the same serial issued directly by the root. The fix is to key the cache on the issuer certificate together with the leaf serial, using a small record so equality and hashing come for free. The issuer's name plus serial would also work. But the whole certificate is already in hand at both call sites, and it also tells apart issuers that share a name but have different keys.

Response validation in OCSPResponseManager checks only that there is exactly one SingleResp. It never asks whether that response is about the certificate we asked about. A responder can answer for a different serial, and its status is taken as ours. I'll compare the single response's CertificateID with the CertID in the request we built. The full CertID carries the issuer name hash, the issuer key hash and the serial, so it is stricter than checking the serial alone. One edge case: a responder that echoes a different hash algorithm than the request used would probably now be rejected and fall through to UNKNOWN. I think that is acceptable. I should confirm how CertificateID equality behaves with BouncyCastle before relying on it.

OCSPDownloadRequest sets a 10 s connect timeout and no read timeout. A server that completes the TCP handshake but never sends anything therefore stalls the read indefinitely. Adding a 10 s read timeout next to the connect timeout bounds this. The resulting failure should then surface the way other download failures do, ending in UNKNOWN; that path needs a look to be sure.

Separately, when `addEntry` throws in `saveToCache`, the catch block returns null. OCSPLocationEvaluator hands that straight back to the caller. A perfectly good status is discarded just because it could not be stored. I'll return the status even when caching fails, and tidy the evaluator comment that warns about null.

The test class needs some reshaping to cover these. The root's name, keys and certificate become static fields, so a test can issue a leaf straight from the root. This includes an OCSP signer certified by the root with the OCSPSigning extended key usage and the nocheck extension. The `cert` helper gets an overload taking an explicit serial, so two leaves can share one serial across issuers. The AIA-building code in `leaf` moves into its own helper, so a root-issued leaf can carry an OCSP location too. The fake responder gets a volatile offset added to the asked serial. It builds its answer with `CertificateID.deriveCertificateID`, keeping the request's hash and issuer fields but naming a different serial.

The tests should pin down three behaviours. First, a VALID status cached for the intermediate's leaf must not leak into a check of the root's leaf with the same serial, once that serial is in the revoked set; that check should give REVOKED. Second, a response about serial+1 for a revoked leaf must give UNKNOWN, with the offset reset in a finally block so other tests are unaffected. Third, pointing the leaf's OCSP URL at a loopback ServerSocket with backlog 1 that is never accepted must give UNKNOWN, and it must finish inside a preemptive 60-second limit rather than hanging the suite. The null-on-cache-failure path is harder to provoke from here, so I'll leave it untested in this class.